The REST endpoint paths and the "HEATMAP" application name are written out as literal strings in many places: the camera list adapter, the camera, camera list, push, heatmap and user-profile web-service tasks, and probably more. Each caller repeats its own copy of the base path. If the server prefix changes, or a typo slips into one copy, some requests silently go to the wrong place. These values should be defined once and shared, and every request should keep hitting exactly the same URL it does today.

In the camera list adapter, the thumbnail URL is built by joining the server URL, the hard-coded path "/vms-portal/vms-api/v1/snapshots/thumbnail?cameraId=" and holder.cameraId. The heatmap icon is shown only when camera.getApplications() contains the literal "HEATMAP". The same pattern appears across the async task classes: cameras, push, heatmap intervals (which has an extra "app" segment), user profile and camera search all carry their own copy of the path. I want a single constants class, Csts, that holds a base path per service plus a suffix per request. Callers then join the two. The %s placeholders stay inside the suffixes, so the existing String.format calls keep working. I prefer this to a helper that builds URLs, because it changes the call sites as little as possible. It also keeps ordinary string concatenation, which is what the code already does.

The main risk is the exact join. The snapshot base plus the thumbnail suffix has to reproduce ".../snapshots/thumbnail?cameraId=" so that the id is appended directly after the equals sign. The push base needs its trailing slash, because registration posts to it bare and the other push calls put "%s" right after it. The cameras base also needs its trailing slash, since fetchCamera appends the id directly. While touching the live-stream log line, I'll also fix "livre" to "live". A test should assert the full URL strings for a few sample ids against the old literals, and check that the heatmap constant still equals "HEATMAP".